Several model classes have moved out of the shared `models` packages into feature-owned packages. These are `Coupon`, `AppBannerData` and `TestSeriesExploreSectionTitle`. The dashboard code in `app.selvolia.dashboard` still imports them from their old locations, so it no longer compiles. The dashboard should reference the classes where they now live so the module builds again, with its behaviour unchanged.

Right now this dashboard file imports `Coupon` from `models.dynamicCoupons`, `AppBannerData` from `models.misc` and `TestSeriesExploreSectionTitle` from `models.testSeries.explore`. Those classes now live under `android.courses.allCourses.model`, `android.carousel` and `android.ui.activities.testSeries.fragments.explore.models.viewType.common`. The stale imports are what break the build. The sibling types stay where they are, and the imports for them stay untouched. These include `DraveToResponse` in `models.dynamicCoupons`, the `examCategories` filters and `StateSupergroup`. I only repoint the three moved classes.

I could add typealiases at the old package paths, which would avoid touching every caller. But the other affected files are moving their imports straight to the new packages. Aliases would leave two names for the same type. The code bodies here should not need edits, since only the package changes and the simple class names stay the same. I still need to check that nothing in this file refers to these types by fully qualified name. I also need to confirm that `Coupon` is the same class and not just one with the same name. The real check is that this module and the rest of the project compile. A quick regression test of the dashboard's banner and coupon mapping would confirm the behaviour stayed the same.